The rich-text editor module no longer builds against the current shared libraries. It still refers to an old NavHostFragment, to OrderPointViewModel properties that no longer exist, and to outdated helper, tracker and parser names. Bring these references up to date so the post editor compiles and clears pending order state as before.

FloatKlineLayoutController imports NavHostFragment from com.melritec.common.base. When its close action runs, it fetches OrderPointViewModel and sets payloadLiveData and orderLiveData to null. These no longer match the APIs the module is built against. The view model now exposes payLoadEvent and upLoadEvent. RichSpanEditFragment will observe orderViewModel.payLoadEvent too, so the names are settled. NavHostFragment is probably meant to come from androidx.navigation.fragment now. I'll point the import there rather than bring back a local wrapper, and the sibling fragments take the same import.

Setting both events to null still has to clear the pending order, so a stale payload isn't delivered again when the editor reopens. I should check that observers of payLoadEvent handle a null value. The rename touches more than this file. RichSpanEditFragment moves from TransactionViewHelper to this controller and uses CommunityTracker and getBitmapEvent. RichSpanReEditFragment picks up setCanOperationStockTrend, htmlString, bindLifecycle and the split util functions. RichTextConverter switches to jsoup's text(), nameIs and hasKey. A test should confirm that closing the panel leaves both events null.